When the user leaves the Migu variety radio screen while its catalog request is still in flight, the request keeps running and its callbacks can still fire against a fragment whose view is gone. The loading bar can also be left on screen. Leaving the screen should cancel the pending load and dismiss the loading bar.

Right now loadMiguRadioDetailCatalog shows LoadingProgressBar and subscribes to the service call. It dismisses the bar only in the success and error callbacks. The Disposable returned by subscribe is thrown away, so nothing can cancel the request. If the view is destroyed first, the response can still arrive on the main thread and build the classification grid against a dead view, and the loading bar stays up until a callback happens to run.

I'll add the subscription to compositeDisposable. It is probably already available from BaseSimpleFragment, though that still needs a look. Then I'll override onDestroyView to clear it. Once the subscription is cleared, neither callback runs, so onDestroyView has to dismiss the loading bar itself before calling super. I use clear() rather than dispose() so the container stays usable if the fragment builds its view again. A test should check two things: destroying the view mid-request dismisses the bar, and a late response no longer touches the grid.